The PDF export task keeps its PadCallbacks reference under the name shareHandler, though it is used to open the exported file for viewing, not to share it. The misleading name makes the code harder to follow. I want the field and constructor parameter named for what they are, with behaviour unchanged.

In ExportTask the constructor takes a PadCallbacks argument called shareHandler and stores it in a field of the same name. The only use I can see is after a successful export: when the file at outputPath exists, it shows a toast and calls viewPdf(outputPath). Otherwise it shows the error message. Nothing about that is sharing. The name probably comes from an older role, and it now hides what the object is, which is the pad's callback interface.

I'll rename the parameter, the assignment and the private field to callbacks, and update the viewPdf call. Callers pass the argument by position, so they need no changes. The type stays PadCallbacks, and the exists check and the toasts stay as they are. ExportBitmapTask has the same shareHandler pattern around viewPng, so I'll rename it there too to keep the two tasks consistent. This is a pure rename, so the only tests that matter are that the code still compiles and that a successful export still calls viewPdf with the output path.